The API key test and the `ApiKey` class type their options as the inner `a_2.d_2` interface, which has an unclear name. Options should use the public `Api.ApiOptions` type, so that callers and tests pass options under that name and keys still compare equal by API, options and client key.

Today `ApiKey` stores its options as `a_2.d_2` and takes that type in both `create` and the constructor. The test `keysAreEqualByApiOptionsAndClientKey` builds an anonymous `a_2.d_2` to match. Once `ApiKey` changes its field, factory and constructor to `com.google.android.gms.common.api.Api.ApiOptions`, the test no longer compiles unless it builds an anonymous `Api.ApiOptions` and imports `Api`. I keep `a_2` itself as the API type, because only the options type is moving now. Other places that build or read `ApiKey.options` probably need the same retyping, and I still need to check them. Status mapping is in the same clean-up: `DefaultStatusMapper` moves from `ApiExceptions.toException` to `ApiExceptionUtil.fromStatus`.

The test should keep checking the same contract. Two keys with the same api, the same options instance and the same client key must be equal and must have equal hash codes. A different client key ("k" against "j") must make the keys unequal. Using one anonymous options instance means equality rests on that instance, not on any structural comparison of options.